The shared helpers that check whether a collection is empty and set a view's visibility have names that are easy to confuse. The emptiness check reads like the `TextUtils.isEmpty` and `StringUtils.isEmpty` calls next to it. Inside custom views, the visibility helper reads like the view's own `setVisibility`. The helpers are now `CollectionUtils.isListEmpty` and `ViewUtils.setViewVisibility`, and every caller in the order, coupon, product and verification screens must use those names so the project builds. No screen should behave differently afterwards.

In this widget, `CollectionUtils.isEmpty` guards the product options list when building the price details, and it also decides whether the wheel-hub banner `mVpWhellHub` is shown. `ViewUtils.setVisibility(view, state)` drives every show/hide step: the share row, the car-config entry and placeholder, the config row, the update entry and the update root. The class extends `RelativeLayout`, so a bare `setVisibility(GONE)` would hide the whole widget, while `ViewUtils.setVisibility(mLlShare, GONE)` hides one child. The two look almost the same, and the emptiness check sits right beside `TextUtils.isEmpty` and `StringUtils.isEmpty` calls that test strings.

I'm treating this as a straight rename of call sites to `CollectionUtils.isListEmpty` and `ViewUtils.setViewVisibility`, with nothing else changed. The helper classes are probably being renamed alongside this, and any file still using the old names will stop compiling. I'll confirm in the utility sources what the helpers now expose before I touch the callers. I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching every caller at once, but the ambiguity would stay in the code for anyone who copies an old call. It's cleaner to move every caller in one step.

What matters most here is that behaviour does not move. `setData` relies on ordering, and its comments spell that out. `mLlShare` is forced to GONE before the order-status branch, so an empty status leaves share hidden. Once uiType 15 hides `mLlUpdateRoot`, it stays hidden, because nothing makes it visible again. The page-14 override that shows `mLlUpdate` has to run after the `isEdit` branch, or it would be overwritten. A rename must not reorder any of these calls or change which view each one targets, so I'll keep every call in place and change only the method name.

The same pattern repeats in other classes: `OrderDetailCarVersionInfoWidget`, `CarDescriptionAndPriceWidget`, `CouponWidget`, `AffirmProductListInfoWidget` and `VerifiedActivity2`. In `OrderDetailCarVersionInfoWidget` the helper is called on `this`, which shows the widget first and then hides it again for each missing bean. That behaviour has to survive unchanged. In `VerifiedActivity2`, the toolbar title is shown once the scroll offset goes past 100. More files probably use these helpers too, so I'll search the whole project for any remaining `CollectionUtils.isEmpty` and `ViewUtils.setVisibility` calls. I'll make sure the search doesn't pick up the string or text checks, which must stay as they are.

There are a few edge cases. Collections passed to the check can be null. Examples are the result of `getImgs()`, `getAvailables()` and `getOptions()`. Whatever the new helper does with null must match what the old one did, so I'll check the helper bodies and not assume. Views such as `v_placeholder` or `mTvShare` might also be null when passed in, and again the renamed visibility helper must handle that exactly as before.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I'd want tests that fix the visibility outcomes. In `setData`, an empty image list should hide the banner and a non-empty one should show it. An empty config string should hide `mLlConfig`. Page 14 should show `mLlUpdate` even when `isEdit` is false. In the coupon widget, having no available coupons should hide the price. These results should be the same before and after the rename.